The static resource screen is out of step with the rest of the app. It still imports the base activity, view binding factory and view-model factory from old packages. It registers its LiveData observer through an oddly named static helper instead of the normal observe call. Its analytics screen info uses a nesting of `AnalyticsScreens` types that other screens no longer use. The web view is also private, so tests in the module can't reach it. Bring the screen in line with the shared packages and analytics types, and keep its behaviour exactly as it is.

The activity extends `BaseActivity` and binds `webView` and `toolbar` through `ViewBindingFactory.bindView`. `createViewModel` returns null. `getScreenInfo` maps a fixed set of resource names to analytics entries with an exact-match `when`, and every other name returns null, the empty name included. During setup the screen starts observing `resourceState` before it posts or requests anything, so the first state reaches `ResourceStateObserver`. A name that starts with "http" is posted straight away as `ResourceState.Url`. Any other name goes down the static-resource path. Today the observer is registered with `d0_2.R(resourceState, activity, observer)`, a static call from an unclearly named class under `kotlin.jvm.internal`.

The problem is drift, not broken behaviour. Other screens, such as `ConciergeActivity` and the VIP coupon detail screen, are moving to `app.base.ui.BaseActivity`, `app.binding2.ViewBindingFactory` and `viewmodel.ViewModelFactory`. They also use `ExtraParamsGroup.ExtraParamsBundle` as the analytics screen type. This file still refers to `AnalyticsScreens.ExtraParamsBundle.ExtraParamsGroup`, which has the two nested names the other way round. If the shared types change shape and this file doesn't follow, it stops compiling. The `d0_2` call is also hard to read and hard to find when searching for where LiveData gets observed.

For observation I'm switching to the `observe` extension imported from `livedata`, called as `resourceState.observe(owner, observer)`. It takes the same owner and the same observer object, and the call stays in the same place, before any `postValue`. The ordering the comment relies on therefore holds. I'd rather use this one extension than drop down to `Observer` lambdas or inline a fresh `Observer`. `ResourceStateObserver` already holds the handling logic, and the Concierge screen is moving to the same extension, so every screen keeps one pattern. I still need to confirm that the extension attaches with the same lifecycle semantics as `d0_2.R`. It probably does, but that is the one point where behaviour could shift quietly.

The analytics mapping only changes its type path. Each of the twelve names keeps its entry under the new `ExtraParamsGroup.ExtraParamsBundle` nesting, and `else -> null` stays. That covers the edge cases: full addresses still match only when identical, and the empty name still reports nothing. I have to check that each entry name, such as `ReturnPolicyDefectiveProduct`, `VipTerms` and `TermsOfUse`, exists under the new nesting. The return type also has to match what the new `BaseActivity` declares for `getScreenInfo`. `ViewModelResolver` and the `app.resources23` imports stay as they are.

I'm widening `webView` from private to internal so tests in the module can reach it. `toolbar` stays private because nothing needs it. Other screens are making the same kind of visibility change on fields their tests touch. The unused `ViewModelFactory` import moves to its new package along with the rest, and I'll leave it to the compiler and lint to tell me whether it is still needed.

Tests should pin down several things. Each of the twelve names must return its specific analytics entry. An unlisted name, a near-miss web address and the empty string must all return null. A name starting with "http" must lead to a `ResourceState.Url` carrying that exact string, and the observer must receive it, which shows that observation begins before the first post. A non-http name must take the static-resource path. With `webView` now internal, a test can also check that the web view is what ends up showing the resource.